The legacy migration marks the old clientconfig file as done by renaming it to a ".legacy" name before the Pistachio or Tobago legacy values have actually been read. If reading fails partway, the next launch no longer finds the file and those values are lost for good. The rename should only happen after every legacy value has been read. Separately, the helper that deserializes legacy object files can leave the underlying file stream open when the ObjectInputStream constructor throws, and that leak should be closed.

Right now, once the device preferences day count is read, the migration renames clientConfigFile to "$CLIENT_CONFIG_FILE_NAME.legacy". Only after that does it check pistachioPrefs.all to decide between Pistachio and Tobago, and each branch then goes on to read more legacy values. If anything in those later reads throws, the file has already been renamed. The next run probably no longer sees clientconfig, so the migration would not be retried. I'll move the rename to the end of each branch, just before it returns Platform.PISTACHIO or Platform.TOBAGO, so it only runs once that branch has finished reading. I'm repeating the rename in both branches rather than putting it after the if/else, because the if/else is an expression whose value is being assigned. Keeping it inside each branch, right before its result, keeps it clearly tied to the reads in that branch.

In the deserialize helper, ObjectInputStream(file.inputStream()) opens the FileInputStream first. If the ObjectInputStream constructor then fails, for example on a corrupt or empty header, nothing closes the FileInputStream. I'll wrap the raw stream in its own use block and nest the ObjectInputStream use inside it. A missing file still throws FileNotFoundException and ends up as null, as before. Tests should check that a failure during the Tobago or Pistachio reads leaves clientconfig under its original name, and that a successful run renames it.